The message dialog view model keeps its message text and icon in an unclear wrapper type called `bb`, with cryptic accessors such as `a`. It should use the standard Android data-binding observable field, as other view models now do, so the code is readable and consistent.

Right now `MessageDialogViewModel` declares `message` and `icon` as `bb<String>` and `bb<Int>`. In `init` it calls `icon.a(...)` to pick `R.drawable.ic_room` when `type == 1` and `R.drawable.ic_print_error` otherwise. The name `bb` and its methods tell a reader nothing. The same wrapper is being replaced with `ObservableField` across several view models, for example `OrderItemViewModel2`, `OrderHistoryViewModel` and `PosTypeViewModel`, and the generated bindings now cast to `ObservableField`. So this class has to follow, or its layout bindings probably stop matching.

I import `android.databinding.ObservableField`, build both fields with the same initial values as before, and swap `a` for `set`. The icon logic stays as it is. I am not adding a second wrapper or an adapter; the point is one standard type.

Any callers that read `message` or `icon` through `b()` must switch to `get()`, and I still need to check that. A test should check that type 1 gives `ic_room`, that any other type gives `ic_print_error`, and that `message` holds the string passed in.